Clean up the argument-formatting code in SorcererServiceLogging. It has redundant casts and uses the deprecated Integer constructor just to print a byte-array length. These raise compiler warnings and add noise. Logged output must stay exactly as it is now.

The formatting routine casts obj to String when it already knows obj is a String, before concatenating it into the quoted output. That cast does nothing, because string concatenation calls toString anyway. The byte[] branch boxes the array length with new Integer(...) and then calls toString(), but concatenating the int directly produces the same digits. The Integer constructor is deprecated, so this is the main source of warnings. Where args is null, the code replaces it with new Object[0] and casts that to Object[], which is also a no-op.

I'm removing each redundancy in place rather than reshaping the method. That keeps the output identical: strings still appear in quotes, and byte arrays still print as byte[N]. The null-args path still yields an empty array, so params[0] still holds the caller name. No other code should need changing. A test should pin down the exact rendering of a string argument, a byte array and a null args array.